The profile update screen in Settings should open as soon as the account has loaded. Today it is tied to the wrong account callback, so it can stay closed after a normal load. The settings view model also needs to work against the current shared view-model and session API, which it no longer matches.

`getAccount` in the base view model takes two optional lambdas: `onGetAccountComplete` first, then `onError`. `showProfileUpdateScreenSet` passes its block as a trailing lambda, and Kotlin binds a trailing lambda to the last parameter. So the screen set is built and shown only when the account fetch fails, never on success. The comment above it says it should open when the completion callback runs. I'll pass the block in parentheses, which binds it to the first parameter. Naming the argument would also work, but parentheses keep the call short.

The same view model reads the user and province in forms the base view model and session use case no longer have. The user now comes from `getUser()`, and `province` is a property on the session use case. I'll switch to those. `getUser()` probably returns null while nobody is signed in, so `accountDeletionUrl` returns null then. The province fallback still ends at an empty string. A test should use a fake session and check that the completion callback shows the screen set and the error callback does not.